When a user's avatar comes back from the server with more than four URLs, parsing that avatar fails instead of producing a usable user. The user and avatar should still load, keeping the first four URLs and dropping the rest.

Right now the avatar parsing in UserDao creates a four-slot thumbLists array. It then copies every entry of the "u" JSONArray into it, using the array's own length as the loop bound. With a fifth URL, the write at index 4 runs past the end and throws ArrayIndexOutOfBoundsException. What that does to the rest of getUserInfo depends on the surrounding handling, but the user information is probably lost or left partly filled.

I could size the array to the JSON length instead. The comment says at most four URLs fit, though, and code reading getU() probably expects a fixed four slots, so I'm keeping the size. I'll stop the loop at whichever is shorter, the JSON array or thumbLists, and extend the comment to say that later URLs are dropped. Arrays with fewer than four URLs still leave null slots as before. OrgDao's getImageBean needs the same bound for its three slots. A test should feed five URLs and check that the name still parses and the avatar holds exactly the first four.